When the transport database resync fails because the backend answers the download with an error status, the app may treat the failed download as a loaded one. It may record the load time and refuse to offer the resync again, so the user is left with a broken transport database. A failed resync should leave the recorded load time untouched. On the next start the resync should be offered again and succeed, and the app should not stall on the earlier failure.

The scenario starts from a completed first run. I then overwrite TransBase.db in the database folder with 4096 zero bytes so the app sees it as broken and offers a resync. The stub server's failing-path setting makes only "/bitrix/TransBase.zip" return an error status. The existing test above covers the successful resync: it launches, answers yes, and waits for TransportContentProvider.URI_CHECK to return a cursor. What it does not cover is a download that ends in an error. The fix probably belongs in how the server code handles a non-success HTTP status on the transport download. It should report failure and not fall through to unpacking and storing "trantime". That code still needs a look, and the sibling tests for the catalog, map and review point the same way.

The test has to pin down three things. After the failed download the progress bar must go away, so the splash does not hang. The "trantime" value in the "server" shared preferences must equal what it was before, so the failure is not taken for a loaded download. Once the failing path is cleared, a fresh launch must offer the resync again, and answering yes must end with the transport provider answering the check query. I clear the failing path in a finally block so a broken assertion cannot leak the stub state into other tests.